The local broadcast calls use a `LocalBroadcaster` class from a `broadcast` package. Other services use yet other wrappers or names that are unclear. The "AuthFailure" broadcast should go through the standard AndroidX local broadcast manager everywhere. Listeners registered through the app's notification helper must keep receiving it.

In OloService, when the server returns error code 100 or 101, the code builds an "AuthFailure" intent and sends it with LocalBroadcaster.getInstance(appContext). Then it throws OloException("Invalid Auth Token", errorCode). Codes from 200 up to but not including 300 throw with the server message. Receivers are registered through NomNomNotificationManager, and that manager is moving to androidx's LocalBroadcastManager. A sender that keeps using a different broadcaster instance would probably never reach those receivers. So this file has to switch to LocalBroadcastManager.getInstance(appContext).sendBroadcast(i) as well, along with DNResource, MerchantService, BYODPaymentService and GenericService.

The fix is only the import and the call. The ordering stays: broadcast first, then throw, so listeners hear about the failure even if the caller swallows the exception.

The build needs the androidx.localbroadcastmanager dependency, which still needs checking. A test should check that error code 100 or 101 delivers an "AuthFailure" intent to a receiver registered via NomNomNotificationManager, and that OloException still carries the error code.